Three problems with the kiosk player screen. First, when the player page finishes loading, its saved address keeps the screen-rotation value that is added at load time, so the same value gets added again on the next start. Second, once the offline fallback page has been shown and a retry leaves it and fails, the fallback may not come back. Third, anyone who holds a finger on a paired player for five seconds can drop its pairing after one confirm. The saved address should stay clean, the fallback should reappear after a failed retry, and a paired player's hidden admin access should require a PIN first.

In onPageFinished, any finished URL that has a token query parameter and differs from the saved player_url is saved with savePlayerUrl and passed to startRemoteControlServer. The URL that loads is the one withRotation built, so it ends in something like "&rotation=90". That value gets saved. On the next launch withRotation appends rotation to it again. Because the finished URL never matches the saved one, each page load also rewrites the preference and restarts the remote control server. I want to strip the rotation parameter before comparing and saving. Changing withRotation would not help, because the rotation still has to be on the loaded URL. The regex matches only "rotation=" followed by digits right after a '?' or '&', so a parameter whose name merely ends in "rotation" is left alone. It also removes a trailing '&', and a final trim drops any '?' or '&' left at the end. That covers rotation first, in the middle, or last. The test should run onPageFinished with "$url&rotation=90", then destroy, relaunch, and check that the loaded URL is again exactly "$url&rotation=90", with no duplicate.

The flag showingOfflineFallback stops the fallback page from loading again on every failed retry. Once set, though, it stays set after the cold-boot retry runnable navigates away with webView.loadUrl(url). If that load fails, the code still thinks the fallback is on screen and does not show it again. So the runnable should clear the flag just before loading. I still need to check whether any other path leaves the fallback without resetting the flag. I'll update the comment so it says the flag means "currently shown".

dispatchTouchEvent starts a 5000 ms runnable on ACTION_DOWN once playerLoaded is set, and that runnable always opens showRescanDialog. On a paired player, a single confirm there drops the pairing. I'll branch on usingDefaultServer, which probably already tracks whether the player is still on the default server. On the default server there is nothing worth protecting, so the re-scan dialog stays as it is. Otherwise the press opens a new maintenance dialog. That dialog first asks for a PIN, rejects a wrong one with the toast "PIN incorrecto" and leaves the pairing alone. After a correct PIN it shows a list of actions, and one of them, followed by a confirm, drops the pairing.

The maintenance dialog, its PIN check and its list still need to be written. The existing test that presses for five seconds and drops the pairing has to be replaced by one that pairs the player, presses, checks that a wrong PIN keeps player_url, then presses again, enters 1357, picks the list item at position 2, confirms, and sees player_url cleared.